BlockDecryptingStream gets its lookup tables and key schedule from a local CipherTables helper, apart from the shared AesTables class in the crypto package. The stream should take its inverse S-box, its four T-tables and its decryption round keys from AesTables. That leaves one source for these tables, so the two sets cannot drift apart.

BlockDecryptingStream copies SBOX_BYTES and TABLE0 through TABLE3 from CipherTables fields into static finals. Its constructor builds roundKeys with CipherTables.expandKey(array, rounds). AesTables already holds INV_SBOX, T0–T3 and expandDecryptKey, which wraps invertKey around expandKey. But those members are package-private in crypto, and this class lives in package o, so it cannot reach them. I make those members public, import crypto.AesTables, and point the five static fields and the roundKeys assignment at them. I keep the stream's own field names so the round code stays as it is.

The main risk is the key schedule. CipherTables.expandKey may already return an inverted schedule, or the stream may invert it elsewhere. If it does, switching to expandDecryptKey would invert twice. I need to check that before I trust the swap, and also check whether invertTables(array2) does any inversion of its own. CipherTables probably becomes unused, so its other callers need a look. A test should decrypt a known AES vector through the stream for each supported round count and check the plaintext.